The song-sharing download screen has several lifecycle and threading problems. After the screen is paused and resumed, its database stays closed and the song list is never reloaded. Each list refresh, whether on load or after a download, leaves the previous cursor open. The expanded list row is held in a static field, so it outlives the screen that created it. Holding a rating button can start more than one repeat thread, because the button state and thread count are not reliably shared between threads. The screen should reload cleanly on resume, release what it replaces, and run at most one rating repeat at a time.

Right now onPause calls songDb.close() but leaves the field pointing at the closed database. onResume reloads only when songDb is null, and its comment says this happens only if the field was never set. So after the first pause the screen resumes on a closed database and keeps showing a cursor that belongs to it. Selecao_criacao already handles this by setting songDb to null in onPause. I will do the same here, so that every resume goes through loadMySongs and gets a fresh database and cursor.

That makes loadMySongs run repeatedly, and each run assigns cursor = songDb.queryAll() without closing whatever cursor was there. I will close the old cursor first, guarded by a null check, because on the first load the field has not been assigned yet. The refresh after a successful download has the same leak: it re-queries right after the toast. There the cursor has already been set by loadMySongs, so I can close it directly before querying again. Selecao_criacao needs the matching fix, both in its load and in its delete listener, which currently queries twice in a row.

selectedRow is a public static LinearLayout. It keeps a view, and through it the whole activity, alive after the screen is destroyed, and a new instance could act on a row from an old one. onCreate already resets only selectedId, so I will make selectedRow an instance field. selectedId stays static; I am not touching it here.

The rating repeat is a race. The onTouch handler on ACTION_DOWN checks !ratingPressed && activeRatingThreads==0, but the counter is incremented inside the new thread's run(). A second press that arrives before that thread is scheduled still sees zero and starts a second loop. Both fields are also plain, so the worker may not see the UI thread's writes promptly. I will make both volatile and move the increment into onTouch, just before startRatingRepeat. The check and the increment then both happen on the UI thread and cannot interleave with each other. The decrement probably stays at the end of the worker. Since only that thread writes it at that point, volatile is enough and I do not need a lock or an atomic. Exercicio, Pre_exercicio_criado and Configuracoes use the same pattern and get the same treatment. The comments in run() and onResume must be rewritten to match.

For tests, I want to pin down the following. Two ACTION_DOWN events in quick succession start exactly one repeat thread. After a pause and resume, the list is re-queried against an open database. Repeated loads and downloads leave no earlier cursor open. A newly created screen does not carry a selected row from a previous instance.